Airtime labels show the wrong text around new year. A program that aired late last year has a high day-of-year number. Compared against early January by day of year alone, it fails the past-date check and gets the future, month-only format. Past programs from the previous year should show their day and month like other older past dates, so viewers can tell when they aired.

The `when` in TV4LabelTextUtils compares only `Calendar.DAY_OF_YEAR`. It checks the start date against today, tomorrow and yesterday, then against `dayBeforeYesterday` with `>=` for the day-and-month past format. Anything left over falls through to the month-only branch meant for dates further ahead. The comment says this: with today at day 100, 98 or less gets day and month, 102 or more gets only the month. Ignoring the year breaks across the boundary. In early January, `dayBeforeYesterday` has a day of year near 363–366 or a small number. A program from, say, 20 December (around day 354) is then bigger than that small number, so it lands in the future branch.

I will fix only the past branch. A date counts as past if `dayBeforeYesterday`'s `Calendar.YEAR` is greater than the start date's year, or the years are equal and the existing day-of-year `>=` holds. Comparing full dates (millis) would be cleaner, but I'm keeping the existing calendar-field style and touching one condition. The today, tomorrow and yesterday branches still ignore the year, so a date exactly one year off can still match them. Dec 31 vs Jan 1 for yesterday or tomorrow still matches across the year, since both sides are the same calendar day and so share a day of year. I'll update the comment to say only the past branch checks the year. Tests should cover a previous-year December date seen from early January getting day and month, the same-year behaviour at days 98 and 102, and the first days of January, when `dayBeforeYesterday` itself falls in the previous year.